The add-special-request screen's presenter no longer fits the screen and helpers around it. It still reads views under their old names on the old binding. It reaches the screen's presenter as a property, uses the old task launcher and logger, and expects the flight's special services to be handed in when it is built. The screen now builds it from a passenger key that may be absent and a list of traveler keys, and the click listener and screen read its state directly. The presenter needs to work with all of this again, so passengers and services load and the dropdowns and submit button behave as before.

Today `SpecialRequestPresenter` takes a non-null `passengerKey` and an `ArrayList<FlightSpecialService>`. It keeps that list in `specialServiceList` and exposes it through a private lazy `specialServices`. Everything it touches on the screen goes through `activity.binding` with names like `progressLayout.progressBar`, `passengerDropdown`, `serviceTypeDropdown`, `optionsDropdown`, `optionsLayout`, `serviceTypeLayout`, `loadingContainer` and `contentContainer`. It reaches the screen's presenter through `activity1.presenter`. `fetchTrip` sends the refresh through `CoroutineLauncher.execute`, and errors go to `app.util.ErrorLogger`.

The screen has moved on. `AddSpecialRequestActivity` now exposes `getBinding()` as an override and `getPresenter()`, and its binding is a `RowLayoutBinding` with generic names: `firstDropdown`, `secondDropdown`, `thirdDropdown`, `firstControlLayout`, `secondControlLayout`, `innerBinding` and `buttonBar`. `DropdownItemClickListener` calls `getActivity()` on the presenter and `enableSubmitButton`/`disableSubmitButton` on the screen. The screen reads `specialServices` and `secondaryKeyword` as properties of the presenter. So several members that are private today have to become public: `activity`, `pnr`, `flightIndex`, `primaryKeyword`, `secondaryKeyword`, `passengers`, `specialServices` and `requestQueue`. Task dispatch moves to `TaskDispatcher.dispatch`, and the logger now lives in `logging`. `fetchTrip` becomes an override, so it is probably declared on `AddSpecialRequestPresenter` now. I still need to check that.

I map the names one to one by meaning. The passenger dropdown becomes `firstDropdown`, the service type dropdown becomes `secondDropdown`, and the options dropdown becomes `thirdDropdown`. `optionsLayout` becomes `secondControlLayout`, the error holder `serviceTypeLayout` becomes `firstControlLayout`, and the progress bar sits under `innerBinding`. When GET_TRIP succeeds, the loading view (`innerBinding.root`) is hidden and `buttonBar` is shown where `contentContainer` used to be. I need to confirm that in the layout. The passenger index stays as the tag on `firstDropdown`, which is also what `DropdownItemClickListener` now reads, so `applyFilter` keeps getting the same `selectedPJson`. For `addNewPnr` I switch to positional arguments in the same order. Probably the helper's parameter names no longer match, and the order presenter, database, trip, queue still needs a check against its signature.

The special services are the real change in behaviour. Nobody passes them in any more. The flight's services arrive with the stored trip, so `specialServices` should read `trip?.flights?.getOrNull(flightIndex)?.specialServicesPerFlight`. I could have kept the constructor list and made the screen look it up before building the presenter. But the trip is already fetched here, and it would keep two sources of truth. The catch is the same one documented on `passengers`. `by lazy` caches a null if it is read before `trip` is set in GET_TRIP, and then every lookup fails for the rest of the presenter's life. I'll document that next to the property, and I still need to check that the screen's code-lookup path only runs after loading.

The constructor now takes `passengerKey: String?` and `whoTravelerKeys: ArrayList<String>?`. Wherever the GET_TRIP branch matches passengers by traveler key, it has to cope with a null key and pick nothing rather than crash. I still need to look at how `whoTravelerKeys` should narrow the passenger list, and at whether `SpecialRequestProvider` passes these arguments in the right order.

A test should check these things. A GET_TRIP success hides `innerBinding.progressBar` and fills `firstDropdown` and `secondDropdown`. `specialServices` comes from the flight at `flightIndex` of the loaded trip. A GET_TRIP error hides the progress bar and disables submit. For the non-meal, non-wheelchair branch of `applyFilter`, the test should confirm that it hides `secondControlLayout` and clears the text and tag of `thirdDropdown`. `fetchTrip` should dispatch a `RefreshTripRequest` with the presenter's `pnr` and `lastName`, `true` and `1`.